The car screen's activity-result handling uses types and members with unclear short names (i.a.e.c_2, i.a.e.f.c_2, field n) instead of the standard AndroidX Activity Result API. It should use the readable public API so it is maintainable and consistent with the other screens.

Today ElvetroActivity holds carLauncher as an i.a.e.c_2<Intent>. It registers the launcher with an i.a.e.f.c_2 contract and reads the result code from the field n after casting to i.a.e.a. When that code is RESULT_OK, it re-triggers addNewCar.performClick(). Nobody can tell from the names that this is a start-for-result launcher.

I'm moving MainActivity, AuthActivity and the rest to androidx.activity.result in the same pass. So here I switch the field type to ActivityResultLauncher, the contract to ActivityResultContracts.StartActivityForResult, and the check to ActivityResult.getResultCode(), keeping the behaviour exactly the same. The field stays public because ElvetroCheckoutClickListener calls it, and that call has to become carLauncher.launch(authIntent, null). A test should check that an OK result re-clicks addNewCar and that any other result does nothing.